The login callback's parameters carry meaningless names such as paramString, paramErrorCode and paramObject. Anyone reading the error handling or logging has to guess what each value is. The wanted outcome is descriptive names, with behavior unchanged, so the callback reads clearly alongside the other handlers being tidied.

LoginCallback extends RongIMClient.ConnectCallback and holds the MainActivity. onSuccess casts its Object argument to String and passes it to onLoginSuccess, which logs it as the user id. onError logs the error code and calls activity.requestImToken(true) only when getValue() equals 2004. All other codes are just logged. The generic param-prefixed names hide this. Naming the success argument userId documents what the cast expects. Naming the failure argument errorCode matches its type. The constructor argument becomes activity, like the field it fills.

This is a pure rename. The log tag "sexycart", the message texts, the 2004 check and the cast stay exactly as they are. I am not introducing a constant for 2004 here, because that goes beyond renaming. The sibling handler and listener classes get the same treatment in the same pass. There is no new behavior to test. A test only needs to pin down that code 2004 still triggers requestImToken(true), that other codes do not, and that a successful connect still logs the user id.